The mosaic redraw and mosaic bitmap tasks copy fields into local variables that add nothing. MosaicRedrawTask stores this.bitmap and view.pathBitmap in locals that are each read in only one place. MosaicBitmapTask copies this.redraw into a local and reads MosaicPaintView.defaultSize into a local that is never used. This happens in both the case 0 branch and the default branch. The copies make the code harder to read and draw unused-variable warnings. Please tidy both tasks so they read clearly, without changing what either mosaic view does when switching modes or rebuilding layers.

Both branches of MosaicRedrawTask.run work the same way, one for each MosaicPaintView class. Each casts the target and copies this.bitmap into a local called source. If the view is in COLOR mode, it switches to BITMAP, sets modeChanged and recycles the path layer. It then copies view.pathBitmap into a local and recreates the layer when that local is null or recycled. It then replaces the touch and mosaic layers and draws source stretched into the new mosaic layer. MosaicBitmapTask has a similar pattern. It copies this.redraw into a local used once, and reads defaultSize into a local that nothing reads.

The pathBitmap local is taken after the COLOR-mode block. So it holds exactly what view.pathBitmap holds at the null/recycled check, and the only write is the assignment inside that if. BitmapUtil.recycle receives a reference, so it cannot reassign the field. Reading the field directly in the condition therefore gives the same result. The source local is the one change in read timing: this.bitmap is now read at the drawBitmap call instead of at the start. Nothing in this method assigns this.bitmap, so the value should be the same. I still want to confirm that no other code writes the field while the task runs; it is probably set once when the task is built.

I am inlining the field reads rather than keeping the locals and renaming them, because every local is read at most twice. The comments about leaving colour mode and the stretched null source rect stay as they are. In MosaicBitmapTask I can simply drop defaultSize. Reading defaultSize is a plain static field access with no side effect, so removing it changes nothing. The redraw local becomes this.redraw in the condition. I have to make the same edit in both the case 0 and default branches of each task, so the two views stay in step.

Since behaviour should not change, tests should pin down the current results for both view classes. Switching from COLOR to BITMAP should set modeChanged and produce a fresh path layer. A path layer that is already recycled or null should be recreated. The mosaic layer should contain the source bitmap scaled to the layer size. For MosaicBitmapTask, redraw true should point touchCanvas at pathBitmap, and redraw false should still replace the touch layer.